When a coroutine that calls executeApiCall is cancelled, the helper catches the cancellation as an ordinary failure and returns a failed Result. The caller keeps running as though it were a network error. Cancellation should reach the caller, and every other error should still come back as a Result.

Today executeApiCall wraps the call in a try block. A final catch on Exception turns anything left over into Result.failure carrying only the message, and the KDoc promises that nothing is ever thrown. In Kotlin coroutines, CancellationException is a subclass of Exception, so that generic catch swallows it. As a result, a cancelled scope (a screen closing, a job being cancelled) produces a failed Result. That failure is probably logged or shown as an API error, and the surrounding coroutine does not stop cooperatively.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed just before the generic Exception catch. Earlier, more specific catches stay as they are. I'll also change the KDoc to say that cancellation is now the only thing thrown. A test should cancel a job while the call is suspended and check that CancellationException propagates rather than a failure Result. A plain IOException should still produce Result.failure.